Several test classes start the stub server the same way: they read the port from the app's resources and load the seed file, and each class repeats that expression. I want one shared way for any test to start the server with the standard seed. That way the port and seed file are defined in one place and can't drift between test classes.

In ServiceTest, the @Before method is named startServer. It calls AppServer.start with the server_port integer resource and "stubs/server/seed.json". One test repeats the same call to restart the server after stopping it. MainScreenTest and AppStart have the same expression, and NotificationsTest has its own private startServer helper. The base class AppTest is the natural home, so I'll put a public static startServer there that throws IOException and JSONException. That also lets AppStart, which isn't an AppTest subclass, call it statically.

Once that helper exists, a subclass @Before method called startServer would clash with the inherited static. Java won't let an instance method hide a static one, so I'm renaming the setup to serverUp in ServiceTest and MainScreenTest. Both the setup and the restart in ServiceTest will call startServer(). The R import in ServiceTest probably goes unused then, so I'm removing it. The port and seed stay exactly as they are, so no new test is needed. The existing suites passing is the check.